Camera and storage permission requests across the fragments pass bare request codes, 1 for camera and 3 for storage. Nothing ties those numbers to the code that reads the permission result, so they are easy to mistype or clash. The codes should have one shared, named definition that every caller uses.

In BottomBarFragment, the take-photo path calls Permissions.requestIfShould with PERMISSIONS_FOR_CAMERA_FRAGMENT and a literal 1 when the camera permissions are missing. The same literal shows up in LoginFragment, HomeFragment and several protocol fragments. The gallery-pick paths pass 3 for storage. HomeFragment even has a comment explaining what 1 means, which shows the number cannot explain itself. Whatever code handles the result probably switches on these same values, and it still needs a look.

I'll define named camera and storage request-code constants in Cfg, the shared tools config, and replace the literals at each call. That means adding the Cfg import where it is missing. I'm keeping the values at 1 and 3 so existing result handling does not change. A local constant in each fragment would just copy the problem around. The result handler should switch to the same constants. A test should check that the constants still equal 1 and 3 and that requestIfShould receives them.